When the app returns to the foreground on the tag-waiting screen, it reloads the user's data and blocks the UI thread until the reload finishes. On a slow network the screen freezes and can trigger an "app not responding" dialog. These screens also stay registered for app foreground events after they close, so closed screens keep reacting and are kept in memory. The reload should happen without freezing the screen. The outcomes should stay as they are: leave when the service is finished, otherwise stay, and show a session error on an invalid token. A closed screen should stop listening.

On returning to the foreground, TagReceiveActivity checks isPaused and creates a FetchAllUserData task. It calls execute().get(), which waits on the main thread for the background work. Then it decides what to do. If the service is finished, it returns to the calling app on a deep link or opens the main screen. If the fetch failed or there is no user and the token is invalid, it shows the session error dialog. Calling get() defeats the purpose of the AsyncTask. HintActivity and ServiceTimeActivity have the same pattern, so I'm fixing all three the same way.

I'll subclass FetchAllUserData anonymously, move the evaluation into onPostExecute, and call execute() without get(). The result is then handled on the UI thread after the reload, and the branches stay unchanged. The catch for ExecutionException and InterruptedException goes away, because only get() throws them. That catch also held the deep-link INTERNET error return. I still need to check how FetchAllUserData reports a failed reload, probably as a false result, and whether a deep link still hears about it. One edge case: onPostExecute can now run after the screen has finished, and it uses mActivity. That deserves a look.

Separately, the activity is registered with ProcessLifecycleOwner's lifecycle but never unregistered. I'll add an onDestroy that removes the observer. HintActivity, EndVideoIdentificationActivity and FeedbackActivity need the same. A Robolectric test should destroy the activity and check that it is no longer notified by the process lifecycle. Another test should bring the app back to the foreground and check that the decision happens only after the reload completes.